Our test helpers grant only precise location when a test "allows" location, but on a real device allowing location grants both fine and coarse. Tests that check coarse location then have to patch the permission in by hand, as the widget setup does. We want the tests to simulate the real grant consistently.

Right now giveLocation grants only ACCESS_FINE_LOCATION through the shadow application. MainActivityTest does the same when a permission request is answered with "granted". WidgetHost.prepare has to grant ACCESS_COARSE_LOCATION separately, because the widget checks approximate location, and its doc comment explains that workaround. The cause is that there is no single place that says what "allow" means. I'll add a small grantLocation helper on AppRun that grants both permissions of the location group. giveLocation and the activity test's granted branch will call it. That is better than adding coarse at each call site, which would only spread the same inconsistency around.

Once grants cover both, the tests that deny location before launch must deny both too. If they deny only fine, coarse stays granted and the first-launch path would behave as if access were partly given. WidgetHost can then drop its extra grant, its Manifest import and the note in the comment. Tests should pin down that the denied-then-granted launch still shows the location page first, and that widget preparation still works with location.